In ImagePickerActivity, several small methods carry dead temporaries. A few locals are created and then overwritten right away, and a couple of values are stored under a name only to be returned or compared on the next line. Examples are the empty set in createMediaArray, the null-initialised arrays in addFile and checkforHiddenFolder, and the isRefresh and listLinkedHashMap holders. This noise makes the methods harder to read and invites lint warnings. I want these methods tidied up so each value is declared where it is first assigned, with no change at all to behaviour or to folder ordering.

needRefreshing computes whether folderGridView is GONE, stores that in isRefresh, and returns it. createMediaArray allocates a fresh LinkedHashSet and then replaces it straight away with the result of getLatestFileFolders. Later it keeps the map from getFileFoldersSecondMethod in a local only to return it. In getFileFoldersSecondMethod, folderPaths.size() goes into an int i that is used once. addFile and checkforHiddenFolder both declare an array as null and assign it on the next line. None of these temporaries is read anywhere else, so they add length and nothing more. The empty set in createMediaArray is also a wasted allocation.

My plan is to fold each temporary into its use: return the comparison directly, declare the set from the call result, return the getFileFoldersSecondMethod call directly, compare folderPaths.size() > 0 inline, and declare listOfFiles and temp at the point they are assigned. I am keeping the existing names, including the variable called getLatestFileFolders that shadows the method name. Renaming it would widen the change, and the comment there already explains that it is the same set as folderPaths. I am also leaving the Iterator loop as it is rather than turning it into a for-each, so the edit stays a pure removal of dead locals.

On edge cases, the order of evaluation is the same in every spot. listFiles() is still called once and its null or empty result is still checked before use. split("/") still returns the same segments, so an absolute path still yields an empty first segment that never starts with ".". In createMediaArray, DCIM and Pictures are still added after the recent folders, so LinkedHashSet insertion order, and therefore map key order, does not change. Nothing outside these methods needs to change, since no signature moves.

A test should confirm that needRefreshing is true exactly when folderGridView is GONE. It should also check that createMediaArray returns keys in the same order as before for a set of recent folders that already contains the DCIM path, and that a path such as "/sdcard/.thumbs" is still treated as hidden while a normal path is not.